The cargo app's main screen has only three tabs: matched sources (撮合货源), platform sources (平台货源) and "mine" (我的). We want a fourth "Discover" (发现) tab, with its own icon, between the platform tab and "mine", so users can reach the discovery content from the bottom bar. Separately, the startup requests in this activity (the ad list and the app version check) are chained through helpers with unclear short names. That makes the threading and error handling hard to read or change. They should read as plain RxJava.

CargoMainActivity builds its tabs from three parallel arrays: tabTitles, tabIcons and tabFragments. The comment above them says index i of each describes the same tab, so all three must keep the same length and order. Adding the Discover tab means inserting at index 2 in every array at once, before CargoMineFragment. Its icon is a drawable resource. The existing entries are raw integers, but the new one should reference the resource name, so I don't have to hard-code an id I can't vouch for. The fragment behind the tab probably has to be created in the cargo UI fragment package if it isn't there yet, and the drawable has to exist too. Both still need a look.

The two startup requests currently go through rxDisposable.c and chain .f, .b and .c, passing scheduler and action objects from d.a.o.b.a_2, d.a.o.d.a.c_2 and d.a.p.a_2. What those stand for is unclear from the names. Reading them in place, .f sits where subscribeOn would be and .b where observeOn would be. The trailing arguments fill the error, complete and subscribe slots. The other activities touched alongside follow the same shape. So I'll rewrite both requests with rxDisposable.add, subscribeOn(Schedulers.io()), observeOn, and subscribe, and import Schedulers in place of the two unclear imports.

For the ad list, the old code observes on the same scheduler it subscribes on, which I read as the io scheduler, not the main thread. I'll keep that: observeOn(Schedulers.io()) with AdListConsumer and ErrorConsumer. If AdListConsumer touches views, that is an existing concern worth checking separately. The version check keeps AndroidSchedulers.mainThread(), matching the comment that the result arrives on the main thread. Its old error slot was a_2.c, and I pass only UpdateConsumer. Whether that matches the old behaviour, or whether an error handler is still needed there, needs a look, since RxJava's default for a missing onError is not silent.

A test should confirm the tab count and order: four titles, icons and fragments, with Discover third and "mine" last. It should also check that both requests are added to rxDisposable so they are disposed with the activity. A failing version check should be exercised to see how the error is handled.